The main activity can crash with a null pointer when the menu sound effect is triggered before the JavaScript bridge exists. Loading the global menu character images also leaves the typed arrays unreleased each time. Menu taps should never crash, and the resources should be released after use.

In the sound-playing path, the condition checks `Consts.isPlayedMenuSound()` and the menu sound file name, then calls `mJSBridge.getSoundSetting()` before checking `isPlayMenuSound`. If `mJSBridge` is still null, probably because a menu event fires before the bridge is set up or after teardown, that call throws. I am adding a null test on `mJSBridge` just before `getSoundSetting()`, so that when the bridge is null the sound is skipped and nothing crashes. The other checks and their order stay the same. Whether other places dereference `mJSBridge` without a check still needs a look.

In the global menu character setup, `characters` and `ids` come from `obtainTypedArray`, and neither is recycled. I recycle `characters` as soon as `character_num` has been read from it. I recycle `ids` after the loop that applies the images to the buttons. `ids` is assigned inside the branch where `characters` is read but recycled after it, so I need to confirm it is always non-null at that point before recycling it.

A test should cover two things. First, triggering the menu sound with a null bridge must not throw. Second, switching the menu character repeatedly must still show the right images.